The UI tests each carry their own copy of a loop that looks up a stored group or task by name through StorageManager. SyncShareTest and TasksTest both repeat this, and TasksTest also repeats it inline. One shared lookup that every test uses would remove the duplication and keep the tests consistent.

SyncShareTest has private static storedGroup and storedTask helpers. Each walks StorageManager.get().getAllGroupData() or getAllTaskData() and returns the first entry whose name matches, or null. TasksTest has an identical task lookup called stored. It also has an inline group loop with a difference: it compares with g.getName().equals(...) and keeps the last match, not the first. I'm moving both helpers into the AppTest base class as protected static methods. That lets both test classes and any future ones call them without copying.

In SyncShareTest I delete the private copies and the now-unused StorageManager import. Its calls resolve to the inherited methods unchanged. In TasksTest I replace stored with storedTask, including inside saved and the waitFor deletion checks, and replace the inline loop with storedGroup. The swapped lookups use name.equals(getName()), so a group with a null name doesn't throw. They return the first match, not the last, which is harmless as long as test names are unique. The existing tests should still pass without changes.